The class that captures the arguments of a Text.Text call so it can be replayed with a Composer has field and constructor parameter names that don't match what they hold. The text string is called baseStyle, the modifier is called containerColor, the font size is called selected, and so on. Its doc comment also names the wrong target, TextView.render. This makes the wrapper hard to read and easy to wire up wrongly. Every field and parameter should carry the name of the Text.Text argument it stands for, and the doc should name the right call. Behaviour must not change.

Today the wrapper stores sixteen values taken in constructor order and passes them back to Text.Text in that same order inside its invoke path. It also passes the composer, the changed flags run through Composer.updateChangedFlags, and defaults. The storage and the forwarding are correct. The problem is only the names. Each slot has a label that describes something else. The String that goes first to Text.Text is baseStyle. The Modifier is containerColor. The first long is interactionSource, but it sits where Text.Text takes a color. The TextStyle at the end is elevation. The Function1 is contentAlignment. The int stored in the private field modifierEnabledCount sits in the minLines position. Anyone reading the call has to check each type and position against Text.Text to learn what is going on. The Javadoc makes it worse by pointing at TextView.render.

The fix is to rename each field and constructor parameter after the Text.Text argument in its position. In order these are text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. I pair each name with its current type, so nothing needs a new type. TextAlign becomes textAlign, TextDecoration becomes textDecoration, the byte becomes overflow and the boolean becomes softWrap. The Javadoc should say Text.Text.

I could leave the fields alone and add comments mapping each one to its meaning. That would keep the misleading names in every use and is more work to maintain. Renaming is the honest fix. I keep the declaration order of the fields as it is and change only the identifiers. Order has no effect on behaviour, and keeping it makes the rename easy to review. The constructor parameter order and the argument order passed to Text.Text must stay exactly the same, because position is what ties each value to its meaning.

The narrowing of the overflow int to a byte is unchanged. Only its name and the comment next to it change. Its semantics are separate from this rename, so I don't touch them here. minLines stays private like modifierEnabledCount was, and the other fields stay public final.

Most of the fields are public, so other code may read them by their old names, such as wrapper.baseStyle or wrapper.label. I still need to search the project for any access to these fields and update it in the same change. Otherwise the build breaks. Callers of the constructor pass arguments by position, so they should be unaffected, but I will check them anyway to confirm the order each one supplies. There are three long values spread through the middle (fontSize, then after the two font objects letterSpacing, and later lineHeight) plus color near the front. A mix-up among the longs would still compile, so I need to be careful there.

A test should build the wrapper with a distinct value for every argument and then check that each public field holds the value given for its matching parameter. In particular it should check that color, fontSize, letterSpacing and lineHeight each keep their own long. It should then invoke the wrapper with a composer and check that Text.Text receives the values in the original sixteen positions, followed by the composer and the flags as before. It should also cover overflow, for example that 200 is stored as -56, so the rename leaves that conversion unchanged.